The phone number field is wired differently in every screen. The shared watcher and each screen that hosts the field, such as the appointment details screen and the doctor edit fragment, expect different callback names. As a result the field cannot be handled one way everywhere. I want one phone-listener contract that every host and the watcher agree on. It should cover the case where the watcher reports an invalid number, so each screen shows its phone error the same way.

Right now the appointment details screen implements PhoneNumberListener with onPhoneFieldFocused, onPhoneFieldCleared, onPhoneLengthChanged, getPhoneEditText, getCountryDropdown and onCountryCodeChanged. DoctorEditFragment uses hidePhoneError, onPhoneCountChanged, onCountrySelected, getPhoneField and onCancelled. The watcher imports its listener from phoneinput, calls getPhoneEditText, and calls onValidNumber when a number validates. Those three sets of names don't line up, so I am settling on the interface in listeners. I follow that interface's names: getPhoneNumberField, getCountryDropdown, onInputCountChanged, setCountryNameCode, onPhoneFieldCleared and onInvalidNumber. Renaming the implementers is less churn than keeping adapters between contracts. In the watcher, the valid path calls onPhoneFieldCleared, so "valid" and "cleared" both hide the error.

In the activity, onPhoneFieldFocused is no longer part of the interface, so it loses its override modifier. I keep it as an empty plain function rather than deleting it, in case something still calls it, which is worth checking. The same goes for the fragment's onCancelled. The new onInvalidNumber shows tvPhoneError and turns llPhoneNumber red only when neither isFromDoctor nor isEditingFromDoctor is set. This mirrors the guard onPhoneFieldCleared uses for the black background. The bodies of onInputCountChanged and setCountryNameCode stay as they are, including the first-call guards that keep programmatic fills from marking the form dirty.

Tests should check three things. An invalid number shows the error, with the red border only outside doctor mode. A valid number hides the error. The first length change and the first country change do not set hasChanges.